The Glide preload in PrepareImageLoader.preloadImage uses opaque calls (Glide.f, .o, b0 with a hand-built PreloadTarget and Executors.a) that are hard to read and depend on library internals. It should use Glide's public, readable API and still preload at original size.

Right now preloadImage converts the Uri with UriHelper.toImageUri and calls Glide.f(getContext()).o(imageUri). It then calls builder.b0 with a new PreloadTarget built from builder.C and Integer.MIN_VALUE for both dimensions, a null listener, the builder itself and Executors.a. Everything sits in a try/catch that only prints the stack trace. The names are unclear, and building the target by hand ties this code to library internals. I want it expressed through the public Glide API, as the other call sites in this pass already are (listener, error, dontTransform, DiskCacheStrategy.DATA).

The plain form is Glide.with(getContext()).load(imageUri) followed by preload(Integer.MIN_VALUE, Integer.MIN_VALUE). That probably sets up the same kind of PreloadTarget and executor internally, so I don't need to build one myself. Integer.MIN_VALUE stays because the existing comment calls it Glide's original-size marker. The catch-and-log stays too, since preloading is best-effort. I still need to check that preload(int, int) exists in the Glide version in use and that the raw RequestBuilder type compiles. A test should show that a valid Uri is cached unscaled and that a failing load only logs.